The reliability-tips screen and several other guide and settings fragments get the coroutine scope for collecting button clicks from a helper on `ColorUtils`. A colour utility has nothing to do with lifecycle scopes, so a reader can't tell whether that scope follows the view lifecycle or something else. Click collection in these fragments should plainly run in the standard AndroidX lifecycle scope of the view lifecycle owner. It should be cancelled when the view is destroyed and no longer depend on the colour helper. Runtime behaviour should otherwise stay the same.

Right now `ReliabilityTipsMainFragment` wires seven tip views, from `firstTip` through `seventhTip`, the same way. For each one it takes `getViewLifecycleOwner()` and builds a `ClickEventFlow` around a `ReliabilityTipsOpenSettingsAction`, with the byte index telling the tips apart. It touches `getLifecycle()` before reading it, wraps the flow with `CoroutineFlowKt.flowWithLifecycle`, and passes it to `FlowKt.launchIn` together with `ColorUtils.lifecycleScope(owner)`. The scope argument is the only odd part. Everything else is ordinary lifecycle-aware collection.

The problem is that `ColorUtils.lifecycleScope` is a lifecycle-scope accessor filed under a colour helper. From the call site I can't tell whether it is just the AndroidX `lifecycleScope` extension or does something extra. The surrounding comments in the sibling fragments describe the intent: collection is bound to the view lifecycle and its scope, so it stops when the view goes away. The AndroidX accessor `LifecycleOwnerKt.getLifecycleScope(owner)` gives exactly that. I still need to check that the `ColorUtils` helper really just delegates to it, because if it adds its own dispatcher or job, switching would change behaviour.

I'll call `LifecycleOwnerKt.getLifecycleScope` directly at every site instead of moving or renaming the helper inside `unnamed`. A renamed wrapper would still be an extra hop that readers have to look up. The library function is the one Android developers already know. Once every use is gone, `ColorUtils` no longer needs a lifecycle method at all.

This file makes seven such calls, and the same pattern shows up in `SystemBatteryOptimizationGuideFragment`, the two Xiaomi guide fragments, `AboutFragment` (which goes through `DensityUtils.launchIn`) and `ConfigDateParametersFragment`. Others probably exist as well. I'll change them all together, and where `ColorUtils` has no other use left in a file, drop its import and add `androidx.lifecycle.LifecycleOwnerKt`. I'll search the project for any remaining `ColorUtils.lifecycleScope` callers before deciding whether the helper itself can go. The `getLifecycle()` call that must come before reading `lifecycleRegistry` stays where it is, along with its comment. The flow building and the `flowWithLifecycle` wrapper stay unchanged too.

For edge cases, the owner passed in is always the view lifecycle owner, never the fragment itself. That matters when a fragment's view is destroyed and recreated, for example on the back stack. Collection should be cancelled with the old view and started again in `onViewCreated` for the new one. Otherwise clicks could be delivered twice or reach a stale binding. Since `$this$flowWithLifecycle$iv$iv` is just an alias of `flowOwner$iv`, the same owner feeds both `flowWithLifecycle` and the scope, so the two always agree.

A test should check that after the view is destroyed, clicks on a tip no longer trigger the open-settings action. It should also check that after the view is recreated, a single click triggers the action exactly once. It is worth checking each of the seven tips with its own index, so a mix-up in the repeated wiring would be caught.